The same account can collect the daily sign-in reward more than once by logging in again. Each fresh login gets its own token, and a token that has not been used yet is treated as a new sign-in. A user who signs in on one session should see "Already signed in today" on any other session that day, so the reward can be claimed only once per user per day.

The existing test already covers signing in twice with the same token ("t-twice"): the gold reads "My gold 110" and the button reads "Signed in". That works because the sign-in record is probably keyed by the token itself. Nothing ties two tokens from separate logins of uid 10001 back to one user, so the second session looks unsigned. The fix is to resolve the token to its user in the sign-in handling and store the daily record under that user. The other option would be to make `/user/login` hand back the same token each time, but that changes what login means and would still break for any other way of getting a second token. The login endpoint must reply with JSON that has a `token` field, and that token must map back to its uid. That path still needs a look, and it may need to be added.

The test should log in twice as the same uid with `login`, sign in with the first token, and wait until the gold shows "My gold 110". It should then check that `signAgain` with the second token returns "Already signed in today". The test should not assume the two tokens differ, because if they happened to match it would still pass. The rule it pins down is that the sign-in is recorded per user, not per token.